The verification-code countdown can't be restarted right after it is stopped. When a get-code request comes back with an error, the countdown stops. But if the user asks for a code again within about a second, nothing happens. The old countdown thread is still winding down, so the new request is ignored. The old thread can also re-show the get-code button while a fresh countdown is running. Starting or stopping the countdown from different threads is unreliable too. A start after a stop should always begin a clean 60-second countdown. A finished old countdown must never disturb the new one.

Right now `startGetCodeCountdown` only creates a thread when `countDownThread` is null. The thread loops on `viewcache.isStopCountdown`, sleeping 1000 ms per pass, then decrements `getCodeTime` and calls `checkGetCodeTime`. After the loop it posts `showGetCodeButton` through the handler. Only then does it set the stop flag and null out its own reference. `stopGetCodeCountdown` just sets the flag, so the thread can keep going for up to a second after a stop. For that whole window, `countDownThread` is non-null and any new start call is silently dropped. Nothing synchronizes the field or the flag, so it isn't even guaranteed that another thread sees them change.

The request path makes this real. The `onHttpSuccess` override calls `stopGetCodeCountdown`. As I read it, that callback only sees replies carrying an error code, though that still needs a check against the base callback. So the usual case is: the server rejects the request, the countdown stops, and the user taps again straight away. The existing comment there says the countdown stops on "any HTTP success", which misleads whoever reads it next, so I'll reword it.

One fix would be to join or interrupt the old thread inside start. But start is probably called on the main thread, and blocking it for up to a second is wrong. Instead, start will also proceed when `isStopCountdown` is set, replacing `countDownThread` with a new thread. Each thread then checks ownership, `countDownThread == this`, and returns as soon as it has been superseded. Start and stop become synchronized on the controller, and every ownership check and state change inside the thread takes the same lock. That covers the flag read, the decrement plus `checkGetCodeTime`, the interrupt handler and the final cleanup. The field becomes volatile so the handler runnable on the main thread can read it without the lock.

A superseded thread must not touch shared state. It must not decrement the new countdown's `getCodeTime`, must not set the flag on interrupt, and must not clear the reference. Cleanup moves to just after the loop, under the lock and only if the thread still owns the field. The posted button runnable runs later on the main thread, so it re-checks that `countDownThread` is still null before showing the button. A countdown started between the post and its execution then keeps its disabled button. I also keep the behaviour where the count drops even on the stopped pass, so it can reach 0 or below. I don't hold the lock while calling into `uiManager` on the main thread, which avoids nesting the handler inside the lock.

Nothing outside this class needs changing for the core fix. Whether `checkGetCodeTime` calls stop itself or posts UI work is worth a look, because it now runs under the lock. Stop is synchronized on the same monitor and that lock is reentrant, so stop called from there is fine.

A test should cover several cases. Calling stop and then immediately start must leave a new thread running with `getCodeTime` reset to 60 and the button disabled. The old thread must exit without decrementing the new count. No `showGetCodeButton` should arrive while the new countdown runs. A second start while a countdown is active and not stopped should still do nothing. A countdown that ends naturally should still null the reference and show the button.